The Typeface fields in ResultActivity are called `type` and `type1`. The names don't say which font each one holds. A reader has to go back to onCreate to learn that one is the KG Second Chances Solid font, used on the correct and incorrect count labels, and the other is the flashcard font, used on the message and the two radio buttons. QuizActivity has the same problem with `type2` and `type3`. The fonts should get descriptive names that match across activities, so it is clear at each call site which font is applied. Behaviour and appearance must not change.

In ResultActivity, onCreate loads two typefaces from assets. "fonts/KGSecondChancesSolid.ttf" goes into `type` and "fonts/font_flashcards.ttf" goes into `type1`. `type` is applied to wrongAnswersNumber and correctAnswersNumber. `type1` is applied to the `message` TextView, showAllRadioButton and showOnlyWrongList. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and a numbered suffix like `type1` makes the two easy to swap by mistake when someone later styles a new view.

I'll rename the fields after the font they hold: `solidFont` for KG Second Chances Solid and `flashcardFont` for the flashcard font. I'm choosing names based on the font rather than the role ("headerFont" or "bodyFont") because the same font is used for different kinds of views. The solid font covers the count labels here, but in QuizActivity it covers the Next and Submit buttons. A role name would be wrong in one of those places. QuizActivity's locals `type2` and `type3` get the same two names so the convention is shared. Keeping these as plain fields, and not adding a shared helper or cache for typefaces, keeps this a pure rename with no change in behaviour. A shared cache might be worth doing later, but it is a separate change.

The fields are package-private, not private, so I should probably check that no other class refers to `ResultActivity.type` or `type1` before renaming them. Inside the file, every use has to be updated together: the two assignments in onCreate and the five setTypeface calls. If one is missed, the build fails, so the compiler will catch any leftover. The asset paths, the colours and the message text all stay exactly as they are. While I'm at it, the `bundle1` local in ScreenSlidePageFragment.newInstance gets the clearer name `args`, which matches what setArguments takes.

Because this is only a rename, no new test logic is needed. A UI check on the result screen should confirm that the count labels still use the solid font and that the message and radio buttons still use the flashcard font. On the quiz screen, the question and answers should still use the flashcard font and the buttons the solid font.